The carousel's page-change listener is cluttered with explicit casts on values read from the carousel's lists. It casts to GifImageView and ColorMaskImageView before changing visibility, and to String when reading thumbnail URLs and tag IDs. These casts add noise and hide the real element types. They should go, so that the listener reads cleanly and page-switching behaves exactly as it does now. The same tidy-up is wanted across the rest of the codebase.

In the listener's page-selected loop, each index first hides the entry in circleImageViews with visibility 4 and shows the entry in circleViews with visibility 0. For the selected position, when it is below thumbUrls.size(), the loop updates the text and copies thumbUrls and tagIds entries into firstThumbUrl and firstTagId. Then, for every index other than position, it shows the image view and hides the circle view. Each list access goes through a cast such as (GifImageView), (ColorMaskImageView) or (String). The casts are probably redundant if those lists are already typed, which I still need to confirm for circleImageViews, circleViews, thumbUrls and tagIds on the carousel. If they are typed, plain get() calls compile to the same thing.

I only want to drop the casts. I am not changing the loop bounds, the setVisibility values or the index checks, so behaviour stays identical. I'm leaving the (CharSequence) cast on subtitleTexts alone for now. The same cleanup applies elsewhere, for example BannerPageListener's indicators, VenvyIvaAdView's images and links, and the needless String cast on getString. If any field turns out to be a raw List, its declaration needs a type parameter first or the build will fail. No new test logic is needed. It is enough that the project compiles and that selecting a page still toggles the two circle views and sets firstThumbUrl and firstTagId as before.